The widgets in the login UI each begin their methods the same way: they ask the patch dispatcher whether to handle the call and return early if it does. The variable that holds the dispatcher's answer is named differently from file to file. Some files use `r`, others `_f`. Neither name says what the variable holds, and the mismatch makes these identical guards harder to read, search for and review. I'd like one clear, descriptive name for that result in every such guard, with comments updated to match. Behaviour must stay exactly the same.

Every method in AccountEditText starts by calling PatchProxy.proxy with its arguments, the receiver, changeQuickRedirect, an index, the parameter types and the return type. It then checks isSupported on the returned PatchProxyResult. The non-void method, getText, casts the result field to String. The other methods simply return. Here the local holding that result is named `r`. CaptchaEditText and ClearableEditText also use `r`, while PrivacyProtocolView uses `_f`. Both names are opaque. In AccountEditText, `r` also appears in a comment on getText, which says the result must be a String or null or the cast throws ClassCastException.

The need is readability and consistency, not a bug. These guards are boilerplate repeated in every method. A reader who scans for the early-return pattern, or greps for how the dispatcher's result is consumed, should find the same descriptive name everywhere. I'm settling on `patchResult` because it names both what produced the value and what it is.

I'm keeping the change to a pure rename. I could also fold the guard into a helper or reshape the early returns. However, each call's arguments, indices and type arrays are tied to its specific method. Changing anything beyond the identifier would risk altering what gets dispatched. So the proxy calls keep their arguments exactly, including the index numbers such as 2014 through 2023 here. The boxing of booleans into a byte stays as it is. In PrivacyProtocolView the `final` modifier stays too.

I need to be careful about scope. In initView the outer method declares its guard variable. Then the anonymous listeners for onClick, onCheckedChanged, onFocusChange and onClear each declare their own guard variable inside their methods. Java allows a local in an anonymous class method to shadow a local of the enclosing method. The old code already relied on that with `r`, so giving every guard the same new name compiles just as before. Inside those anonymous classes, `this` and changeQuickRedirect still refer to the anonymous instance, and the rename does not touch that. I should also confirm that none of these classes has a field called `patchResult`. If one did, a reference could quietly bind to the wrong thing. I expect none exists, but it is worth a search.

Besides the code, the getText comment needs its reference updated so it names `patchResult.result` instead of `r.result`. The same rename has to go through CaptchaEditText, ClearableEditText, PrivacyProtocolView and the remaining widgets that use the pattern. A project-wide search for the old guard shapes, `PatchProxyResult r =` and `PatchProxyResult _f =`, should come up empty at the end. Mixed naming is the exact problem I'm fixing, so I should not leave any behind.

Since nothing observable should change, the test's job is to pin the existing behaviour. The project must compile, which also guards the shadowing case in initView. The existing widget tests should pass unchanged. If coverage is thin, one useful check is on AccountEditText when the dispatcher does not handle the call. getText should still return the field's contents trimmed, so a field holding only spaces yields "". setText and setHint should still reach the inner edit text. Where a test can make the dispatcher report the call handled, getText should return whatever result it supplies, just as before.